The payment screen builds its request maps from values that may be missing, such as optional customer or card fields, but the payment repository only accepts maps with non-null values and a non-null account number for the instalments lookup. Callers must force-unwrap or drop fields before every wallet, card, ValU, pay-reference or instalment call. That clutters the screen code and invites crashes. The repository's request methods should accept maps whose values may be null, and an account number that may be null. The existing loading and result reporting must stay exactly as it is.

Today every request method in PaymentRepository takes a HashMap<String, Any>. That covers hitCreatePayRefNo, both wallet methods, the two ValU methods and hitCardPayment. hitGetInstalments takes a plain String. Each method first posts Resource.loading(null) to its own LiveData, then subscribes on the io scheduler and reports the outcome. The two wallet methods share apiHelper.makeMWalletPayment but write to separate LiveData, so a screen watching one never sees the other's result. None of that routing needs to change.

The friction comes from the callers. The payment screen is being split into smaller pieces, such as the adapter callbacks and the amount click listener. Those pieces call back into the payment screen, which assembles request maps from fields that are nullable in Kotlin. Because HashMap is invariant in its value type, a HashMap<String, Any?> cannot be passed where HashMap<String, Any> is expected. Every caller is forced into `!!` or a filtering step, and a `!!` on a missing field crashes before the request is even built. Widening the parameter type at the repository boundary lets callers pass what they have and keeps that decision in one place.

I am widening the types rather than cleaning the maps in each caller, because that cleanup would be repeated at every call site. I am also not adding a filtering wrapper inside the repository, because silently dropping keys changes the request body without anyone choosing to. The catch is invariance again: the apiHelper methods these functions forward to must accept Any? values too. So must the repository's own makeCardPayment. That means makeMWalletPayment, makeValuPayment and makeValuInstalmentPlansApi all need their signatures widened, along with whatever builds the pay-reference request. I also need to check how the JSON converter treats null map entries. It probably either omits them or writes explicit nulls, and the backend may treat those two cases differently.

hitGetInstalments is the delicate edge. It passes accountNumber to URLEncoder.encode, and that call cannot take null; I expect it to throw. Making the parameter nullable only moves the check, so callers, or a guard here, still have to make sure a real account number arrives. I will look at the call sites before I rely on the new signature. The comment about encoding still holds: "12 34/5" becomes "12+34%2F5", with a space becoming '+' rather than "%20".

A test should pin down three things. First, passing a map that contains a null value to each hit* method still posts loading first and still forwards the same map to the matching apiHelper call. Second, the two wallet methods keep reporting only to their own LiveData. Third, hitGetInstalments still encodes a non-null account number as the comment describes. How a null account number behaves should be settled explicitly, not left to an exception.